Every completed download makes the receiver build a fresh Room database for "course.db" and never close it. Open database handles pile up over repeated downloads. The handle should be released once the course record is updated, whether or not the update succeeds.

Right now the receiver posts the completion event, then builds the Room AppdataBase inline inside a try. It keeps only the resulting courseDao, updates thisdata with isDownload "Complete" and isReadStatus "Not Start", and prints and swallows any exception. The database instance is never kept in a variable, so nothing can close it. Each broadcast leaves another open connection behind. I could close it at the end of the try, but an exception during the update would skip that.

So I hold the built database in a nullable local declared before the try, take courseDao from it, and close it in a finally with a safe call. That covers three cases: success, builder failure, where the local stays null, and DAO failure. Event posting and error swallowing stay as they are. I should probably check whether courseDao is used elsewhere after onReceive, since it would then refer to a closed database. A test should confirm the database is closed after both a successful update and a thrown exception.